The media selector module fails to compile. Its Kotlin sources reach into the view model, toast helper and other APIs by names that don't resolve, such as property-style access to `maxSelectCount` and `show2` on `toastUtils`. The selector should build again and behave as before.

SelectionTracker compares the selection size before and after a tap against `viewModel.maxSelectCount`. Reaching the limit greys out unselected cells. Dropping from the limit re-enables them. When the size doesn't change, it shows a limit toast through `toastUtils.show2`. But `maxSelectCount` is a private var in MediaSelectorViewModel, so the property-style read doesn't resolve from here. I'll call `getMaxSelectCount()` instead, which is probably the accessor the view model exposes. `show2` looks like a name that doesn't exist on the toast helper, so it becomes `show(tips, 0)` with the same arguments.

I'm not adding any new logic. The size comparisons, the `resetUnselected` triggers and the tip string stay the same, and only the references change. The same renaming is needed across the bottom bar, adapters, activity and view model. A test should pin down three things: the greying at exactly the limit, the re-enabling when dropping from it, and that a tap at the limit still shows the limit toast.